Percentage strings from PrexNumber's toPercentString have no way to show a leading "+" for positive values. Screens that show changes or deltas, such as price movements, need "+5%" next to "-3%" so gains are plain at a glance. This should be opt-in, so existing callers keep their current output.

Right now toPercentString sets the display precision and passes rounding, zero padding, unit suffix, formatter and the comma option to toString. Negative values probably already get their "-" from that formatting, but positive values come out bare, so a gain and a loss don't read as a pair. I want an opt-in boolean that defaults to false so every current call site behaves exactly as before. The cleanest place is after the string is built: prefix "+" when the flag is set and isPositive() holds. That avoids threading a sign option through toString and its many other callers.

Edge cases: zero shouldn't get a "+", which depends on isPositive being strict, and I need to check that. A custom formatter's output also gets the prefix, which seems acceptable. I also need to confirm whether a small positive value that rounds to zero would show "+0%". Tests should cover positive with the flag ("+12.34%"), negative unchanged, zero unchanged, and the default flag giving identical output. Callers that show deltas then need updating to pass the flag.